A listener registered through instantiate while the RCSP service is binding can be missed or dropped. onServiceConnected walks and clears the shared listener list without coordinating with instantiate, which adds to it. Every registered listener should be notified exactly once with the instance, even when the two calls race.

Right now onServiceConnected sets mJLBluetoothRcsp, loops over mBluetoothInstListeners calling onInstantiated, and then clears the list, all with no lock. Per the comment I want to add, instantiate adds to that same list under the JL_BluetoothRcsp class lock, so the two are not coordinated. A listener added during the loop could trigger a concurrent modification. A listener added after the loop but before clear() is wiped without ever being notified. Either way a caller waits forever for its instance.

The fix is to wrap the assignment, the notify loop and the clear in synchronized (JL_BluetoothRcsp.class), the same monitor instantiate uses. That makes the check-and-add in instantiate atomic with the notify-and-clear here. I still need to confirm that instantiate really holds that monitor around both its null check and the add. Clearing stays after the notifications, so a later reconnect does not call the same listeners twice. A listener that calls back into instantiate from onInstantiated will re-enter the lock on the same thread, and Java monitors are reentrant, so that is fine. Any such add lands before the clear, though, so it is probably dropped without a call and needs a look. Making the list concurrent instead would not stop the lost-listener window, so I'm not taking that route. A test should bind the service with several pending listeners and check that each gets onInstantiated exactly once with the same instance.